The live-jobs test class has a test, startABroadcastWithACoverAndTopics, that still carries a leftover debugging statement. It prints the selected topics, the result code and the result extras to stdout on every run. The class should be tidied by taking this test out entirely, and the other tests in it, such as broadcastAndSetTheBeauty, should stay as they are. The aim is a suite that leaves no debug output in the logs and no half-finished scenario behind. If the cover-and-topics start flow needs coverage again, it can come back later as a clean test.

The current startABroadcastWithACoverAndTopics test does a lot. It marks live 7 as status 2, logs in user 6 and grants the camera permission. It opens StartLiveUI and fakes a Boxing image pick by writing a small PNG header into the cache directory. Then it enters a title, goes through AddTopicUI picking the items at positions 4 and 5, and feeds the result back to StartLiveUI. It asserts two topic chips, then starts the broadcast and checks the toast "开播成功.", the is_anchor extra, the stored title, the topics "旅行,读书" and the push URL. Partway through there is a System.out.println prefixed "DBG sel=". That line looks like something left in while chasing why the topic result was not reaching the start screen, which suggests the test was still unsettled.

One option is to delete only the println and keep the test. But the debug line hints that the AddTopicUI-to-StartLiveUI handoff was in doubt. The test also leans on fragile details: fixed adapter positions, the extra key "already_selected_topic_beans", and direct backend store edits. I would rather remove the whole test than keep a scenario I can't vouch for. I'll remove the method along with its @Test annotation and leave the neighbouring tests untouched.

Once it is gone, some imports may no longer be used, possibly JSONObject, ShadowToast or Activity. Other tests in the class may still use them, so that needs a check before touching imports. No production code changes. To confirm the result, the class should compile and broadcastAndSetTheBeauty and the rest should pass as before. Coverage of the cover-and-topic start flow is lost for now and should be rebuilt later without debug output.